The code that loads avatars and logos for the QR code screens, and for other images across the app, calls Glide through unclear short names such as `i_2`, `.a()`, `.l()` and `.c()`. That makes it hard to read or maintain, and it breaks against the normal Glide library. Callers should use Glide's real public API, and loading behaviour should stay the same.

In NoticeCodeActivity the org avatar is fetched at 50dp square and then overlaid on the QR code. The fetch chain is `i_2.a(this).a(avatarUrl).l().a().a(listener).c(size, size)`. Comparing it with sibling call sites, it lines up with Glide 3's `with`, `load`, `asBitmap`, `centerCrop`, `listener` and `into(width, height)`. The listener is typed `RequestListener<String, Bitmap>`, and `onException` falls back to `buildQRCodeWithDefaultAvatar`, so the bitmap and the string model types must survive the rewrite. I map each call one-to-one, in the same order, and swap the `i_2` import for `Glide`. I don't add a transform or change the size, because the logo must stay a centre-cropped bitmap.

The same chain appears in QRCodeUtil, OrgQRCodeActivity, NoticeVideoQRActivity and QRPreviewActivity, which uses the blocking `.get()`. OrgDetailActivity maps `.c(drawable)` to `error`. GlideImageLoaderProvider also uses `d_2`, which is probably `DrawableTypeRequest`. Other callers still need a look. A test should confirm that a failed avatar fetch still produces a code with the default logo.